The native feed ad view still depends on the old ad manager, the old listener host and a display helper with an unclear name. The other ad views now use the shared `app.channel`, `app.core` and `app.device` packages, so this view no longer lines up with them.

It should use those same shared pieces. Its listener should be the feed-specific listener type from the shared host, and callers will pass that type to `setListener`. Its "are ads on" check should match the one the other views use. The view should behave as it does today, so the whole ad layer builds and acts the same way everywhere.

Right now the view's listener field and `setListener` are typed as `AdListenerHost.AdListener`, taken from the `listener` package. `AdManager` comes from `manager`. The default padding of 5dp is worked out with `svtdr6.dip2px`, a helper whose name is unclear.

When it loads, the view checks `ignoreAppOpen` first. If that is not set and `AdManager.getPayService().isAdAllowed()` is false, it reports error 404 with "审核状态" and returns. Otherwise it builds the feed config and calls `adManager.loadFeedAd` with an anonymous `AdListener`. That listener forwards `onAdShow` to `AdCallbackHelper.onAdShow`.

The sibling views are moving to `app.channel.AdManager`, `app.core.AdListenerHost` and `app.device.DisplayUtils`. The guide overlay now uses `DisplayUtils.dp2px`. Both the banner view and the guide overlay gate on `AdManager.getPayService().isEnabled()`. This view has to follow, or it ends up as the one place still tied to the old classes.

I'll switch the imports and replace `dip2px` with `dp2px`, keeping the 5.0F argument so the default padding stays the same. I'll also gate on `isEnabled()` through the pay service, as the siblings do. I keep the pay-service route rather than the global config check the banner view used before, because the siblings are settling on the pay service.

For the listener I'll use `AdListenerHost.FeedListener`, not the generic `AdCallback` the banner view takes. `loadFeedAd` probably expects the feed-specific type under the new host. I still need to confirm that signature, and that `AdCallbackHelper.onAdShow(this, ...)` and the other helper calls accept a `FeedListener`.

The `ignoreAppOpen` bypass, the 404 error path and its message, and the feed config setup all stay as they are. Only the type and method names they rely on change.

Outside this file, anything that calls `setListener` on this view has to pass a `FeedListener` now. The fragment `skayytv1` holds one of these views as `nativeFeedView`, so I need to check how it wires that up. Any other place that builds an `AdListener` for this view needs the same update.

A test should check four things:
- With ads disabled and `ignoreAppOpen` unset, the view reports error 404 and never calls `loadFeedAd`.
- With `ignoreAppOpen` set, the load goes ahead.
- With no padding attribute, the padding still comes out at 5dp.
- Show callbacks from the feed load still reach the listener passed to `setListener`.